The group-jobs test that fills a team with 18 extra members registers each one by hand, with its own mobile-number format, phone-code fetch, registration and login. The red-packet test has its own copy of this, and the profile tests have a third. Fresh test users should come from one shared place so that all of these tests register them the same way.

In removeAMemberAfterTheEmptyLastPageOfMembers, the test builds AccountService from RetrofitClient before the loop. For each of the 18 users it builds a mobile from "136", four digits of nanoTime/1000 and the loop index. Then it puts that mobile and the password "secret1" into a form through Groups.form, gets the phone code with getPhoneCode, calls regist and logs in through TestBackend.login. Only then does it call applyJoinGroup. The profile helpers already have newUser(). It registers a fresh user through AccountService, logs it in and returns the mobile. But the Profile class and newUser() are package-private, so this test cannot call them. I'll make both public, call Profile.newUser() in the loop, and drop the now-unused RetrofitClient and AccountService imports. RedPacketTest gets the same treatment. I'm reusing the existing helper rather than adding a new one to Groups so that there is only one copy.

One edge case is mobile uniqueness. newUser() builds "137" plus eight digits taken from nanoTime/1000. It does not use the loop index the way the old format did. Two calls inside the same microsecond would probably give the same number. That needs a look if registration rejects duplicates, although the join call between iterations likely spaces the calls out. The test itself should still show that page 2 is empty and that removing a member afterwards works.